In `LocationLabel`, the pin color lives in a one-letter local, `c`, which makes the drawing code harder to read at a glance. Give the local a descriptive name, in line with the readability cleanup going on elsewhere in the app. The composable must look and behave exactly as it does today.

`LocationLabel` reads `MaterialTheme.colorScheme.secondary` into a local named `c`. It uses that local in two places: to fill the pin path in the `Canvas` with `drawPath`, and as the `Text` color for the label. The name tells a reader nothing. I'm renaming it to `color`, which says what it holds and matches the parameter names it is passed to (`color = color`). The amount parser elsewhere is getting the same treatment, with `n` becoming `amount`.

I could drop the local and read the theme value inline twice. Keeping one local reads the theme once in the composable scope, where `MaterialTheme` is reachable. That matters because the `Canvas` draw lambda is not a composable context. I also checked that `color` shadows nothing in scope that is used there. The white hole is drawn with `Color.White`, a type reference, so the rename leaves it alone. No behavior changes, so nothing needs a new test. An existing screenshot of the label, if any, should stay identical.